In search results, a row whose file type has no icon handling (ordinal 1, for example) can show an icon that belongs to whatever item was in that recycled row before. Such rows should show no icon, so results never display another file's picture.

Today, when a search result row binds a FileInfo, the switch on item.fileType.ordinal() picks the icon source. Case 0 uses the AppFileInfo's loaded icon or falls back to loading getSourceName() through the builder. Ordinals with no case touch the ImageView not at all. Because view holders are recycled, fileViewHolder.imageView keeps whatever drawable an earlier item left there. The existing comment says these cases "set no image", which in practice means a stale image stays.

I will clear the drawable with setImageDrawable(null) before the switch, so every path starts empty and the cases that set an icon still override it. That is simpler than adding a default branch to the switch and also covers any ordinal added later. I'll reword the comment to match. An async load started by the builder for a previous item could still land late, and that probably needs a separate look. A test should bind a case-0 item, then rebind the same holder with an ordinal-1 item, and check that the drawable is null.